When an athlete's activity view fails to load its run (the server answers 500), the error snackbar offers Retry, but tapping it does nothing. The run stays missing until the screen is reopened. Retry should load the run again once the server answers.

The activity details collector collects the screen-context flow into a ViewModelFlowCollector only once. If the repository fetch fails, nothing is emitted. The context and UI states keep their values, so nothing upstream changes and no new load starts. The fragment does not override its error-shown hook to trigger one. Reopening the screen is the only way out today. I'll give the view model a counter that Retry bumps, and combine it into the collected flow so the latest context is replayed. That is simpler than resetting the states. Replaying could start a fetch while the repository's earlier calls are still running, so each branch should wait until the use-case tags are empty.

The test should pin this down. It opens the run while its summary id is unreadable and checks that the Retry action appears. Then it restores the id, taps Retry, and checks that the run and its lap card show. The portal coach test needs the same coverage.